The text export/import configuration still looks up its template settings through SpringContextUtil, while the project's Spring context helper is now SpringContextUtils. The export and import template configuration should resolve TextProperties through SpringContextUtils, so templates load from the configured yusp.text paths.

In init(), ExportFileConfig gets TextProperties from the Spring context through the static SpringContextUtil.getBean. It then reads getExpTempletePath() to find the export template file before it builds the ConcurrentHashMap of record configs. ImportFileConfig does the same thing for the import path. The helper the rest of the project uses is SpringContextUtils. The new test registers it with @Import(SpringContextUtils.class), and its comment says a service-level auto-configuration registers it. As long as these configs point at the old class, the lookup goes through a helper that probably is no longer populated or available. So I am switching both the import and the getBean call to SpringContextUtils. I am not adding a second lookup path or passing TextProperties in from outside.

ImportFileConfig needs the identical change, and any other callers of the old name still need a check. The test should pin this down from end to end. It sets both template paths, exports two beans to a fixed-width file, and reads them back, including page 2 of size 1 returning the second record. That only works if init() actually finds TextProperties.